The Movie model's field names do not match what they hold. "rating" carries the category id and "position" carries the added timestamp. This makes category grouping and sorting code misleading and easy to break. The model should name its data honestly.

Right now Movie has a `rating` field that the VOD loader fills from `category_id`, and a `position` field filled from `added`. `getNumber()` parses `position` as an int and returns 0 when it is null. The category grouping code compares `category_id` against `getRating()`, so it works only by accident of naming. The loader also has the image and stream URL swapped. It puts `stream_icon` into the stream URL and the id plus extension into the image. SeriesItem is worse: the keys from series_id through rating each land one field off.

I am renaming the fields to `categoryId` and `added`, with matching accessors, and `getNumber()` becomes `getAdded()`. I am not adding new fields next to the old ones, because nothing fills a real rating or position. The loader and the category filter have to switch to the new names. While I'm there I'll fix the image/URL swap and the SeriesItem offsets, along with the extras that SeriesFragment passes. `getAdded()` still calls `Integer.parseInt`. `optString` returns "" when the key is missing, not null, so an empty value would probably throw. That is worth a look. Every caller of `getNumber`, `getRating` and `setPosition` needs updating. A test should check that a parsed movie keeps its category id and image apart from its stream URL.